A command run through runCommand can hang forever when it writes a lot of output, such as a plugin printing 100 KB. The tool freezes instead of finishing. Commands that produce lots of output must complete normally, and a stuck command must not block the tool indefinitely.

Today runCommand pipes both stdout and stderr, calls waitFor with a 60-second limit, and only then reads stdout. A child that writes more than the OS pipe buffer blocks on its write, because nobody drains the pipe. The wait then burns its full 60 seconds. Its result is ignored, so the read afterwards waits on a process that is still alive and blocked. It can hang without end, and stderr can fill and stall the child the same way. I can't just read before waiting, because then the timeout would never apply. So I read stdout on a separate thread while the main thread waits up to 60 seconds. If waitFor returns false I call destroyForcibly, which closes the pipe and lets the reader finish, then I join the reader. stderr isn't used, so I redirect it to DISCARD rather than draining a second pipe.

A test should have a plugin print about 100000 characters before it does its real work. The existing test that checks only the first plugin with output runs, and that its output leads the notes, can pin this. It needs a JUnit @Timeout so a regression fails fast instead of hanging the build.